The event type detail screen unwraps its Event and EventTypeModule extras through pp.k1_2 and loads its header image through com.bumptech.glide.b_2 with one-letter methods. The names are unclear, so the screen is hard to read and to maintain. The screen should use the standard Parceler and Glide calls, with the same behaviour, so that it matches the other screens that build these intents.

Today the activity unwraps the Event extra and the "Module_PARCEL_KEY" extra with k1_2.a and casts each result. For the header it parses event.getImage() into a Uri. It loads that Uri through b_2.b(this).d(this).j(uri).y(imageView), but only when the activity is neither finishing nor destroyed. Otherwise the load is skipped. Other screens, ScheduleListCallbacks and BookingItemClickListener, are moving to Parcels.wrap. So the receiver should use Parcels.unwrap, which pairs with wrap by design, and EventTypeModule is being marked @Parcel. Reading it back with the same library keeps both ends of the intent consistent.

For the image I'll use Glide.with(this).load(imageUri).into(imageView). The guard on isFinishing and isDestroyed has to stay, because Glide throws for a destroyed activity. The extra d(this) step seems to have no counterpart in the standard call, so I'll drop it. I'll still check that other screens opening this activity also wrap with Parcels. A test should start the activity with a wrapped Event and EventTypeModule and check that both unwrap intact. It should also confirm that no image load is attempted once the activity is finishing.